The warehouse stock network layer builds its server and network errors with a parameter name that the shared API error types no longer use. Error construction should match the current error model, so these failure paths compile and report their human-readable text the same way the rest of the app does.

In the warehouse stock network class, the failure paths build `ApiError.Server` and `ApiError.Network` values and pass the readable text through a `description` argument. The four cases are an empty response, a decode error, a network I/O error and a generic request failure. The error types probably now use `message` for that text, since the other changed files in this work seem to be aligning on that field. This call site then no longer compiles, or it drifts away from how the other callers build errors.

The fix is to rename the argument to `message` at each construction. I leave the codes, the text, `httpCode = status` and `cause = e` as they are. I keep named arguments and do not switch to positional ones, because named arguments stay readable and survive later reordering of parameters. I still need to check whether anything reads `.description` off these errors, for example UI mappers or logging, and whether `ApiError` declares `message` as its own property or overrides `Throwable.message`. A test should check that an empty body and a decode failure each give the expected code, text and HTTP status, and that I/O exceptions keep their cause.